Two conversion bugs in ChapterAssembler. A table caption that contains a dollar sign or a backslash comes out wrong or throws, because the caption text ends up read as a replacement pattern. Also, the first description in a definition list is marked as a continuation even when no description comes before it. Captions should appear exactly as written, and the continuation marker should only follow a real preceding description.

Two separate problems live in toChapterElements. When a caption follows a table, the code fills the empty caption slot with String.replaceFirst. The pattern is already quoted with Pattern.quote, but the replacement string is built straight from the trimmed style text. In a replacement string, "$" and "\" are special, so a caption such as "Cost in $" throws, and backslashes vanish. Wrapping the whole replacement in Matcher.quoteReplacement makes it literal, and it is the smallest fix that keeps the "only the first empty slot" behaviour the comment describes. I need to add the Matcher import for this.

The second problem is previousWasDescription. It starts as true on purpose, as the old comment says, and I don't see it being updated where styled elements are added. So the first description always counts as a continuation. I will start it at false and, in the branch where a styled element is added to the list, set it from whether element.getName() equals "definition_list_description". I put the string literal first so a null name is handled. I should check where the flag is read, to confirm the "+ " marker now depends on it correctly, and whether other branches, such as blank paragraphs or images, should reset it. Tests should pin down a caption containing "$1" and a backslash being kept verbatim, a lone first description getting no continuation marker, and consecutive descriptions still getting one.